The flashcards screen passes named arguments to ModeHeader, LoopingCardList and FlashCard that do not match those components' parameter names, several of which are being renamed in the same pass. The screen should be brought in line with the components' current signatures so the project builds and the screen keeps working.

Today FlashcardsScreen names its arguments onClose for the header, key, onCurrentIndexChanged, onClose, bigLazarus and itemContent for LoopingCardList, and onShowPaywall for FlashCard. ModeHeader is being moved to title and onBack, and FlashCard itself already works with an onPaywall value internally, so these call sites will not resolve. Named arguments fail at compile time, which makes this a mechanical but blocking fix. I'm renaming at the call sites instead of adding deprecated aliases or overloads to the components, because sibling screens such as the session flow and CardActions are getting the same treatment and one consistent naming is cheaper than carrying old names. The LoopingCardList names still need a check against its declaration, and the unclear bigLazarus flag becomes showsEndCard.

Behaviour must stay identical. Both the header back action and the list's finish route through handleClose(container, onBack). The counter stays normalizedIndex + 1 over words.size, so an empty list reads 1 of 0. Index changes still write currentIndex. Non-default modes with a registered renderer use it, and everything else renders FlashCard with the paywall callback forwarded. A test should pin that the build compiles, that close and finish both exit, that the end card still appears, and that FlashCard's paywall still reaches onShowPaywall.